The rev200 camera settings screen in CameraSettingPresenter2 no longer matches the camera controller it reads from. It loads values from settings fields that the rev200 controller's models no longer expose. Its format-SD-card action goes through the older V200 device instead of the rev200 camera. Its toggles are crossed: the switch that shows one setting changes a different one, and a failed change resets the wrong switch. Each row should show the matching rev200 value, formatting should target the connected rev200 camera, and every switch should both show and change the same setting.

Right now `loadInfo` takes the `CameraController` from `getHisiSdkRev200()` and fills the view from fields like `recordSettings.capacity`, `recordSettings.quality`, `recordSettings.storagePath`, `recordSettings.segmentDuration`, `deviceInfo.format`, and `systemSettings.encoder`, `frameRate`, `resolution`, `bitrate`, `audioSource`, `loopRecordTime` and `photoSize`. The rev200 models now expose a different set of names: `recordMode`, `payloadType`, `splitTime` and `photoMode` on record settings, `softVersion` on device info, and `volume`, `currentChannel`, `gsrSensitivity`, `screenDormant`, `gsrParking`, `lapse` and `lowPowerProtect` on system settings. The neighbouring presenters are going through the same kind of rename, for example `RecordSettingPresenter` moving to `photoModeOptions` and `photoMode`. So I need to point each view slot at the rev200 field it now shows.

The view methods (`showCapacity`, `showEncoder`, `showBitrate` and so on) are generic slot names shared across presenters. The other presenters already reuse them for unrelated values, such as `showBitrate` for a screen-sleep value. I keep those calls and change only the data source. The Chinese comments still describe the old meanings. Someone should probably check that the labels this screen uses actually read as volume, GSR sensitivity and so on. I still need to look at that.

Formatting is the clearest bug. This rev200 presenter calls `getHisiSdkV200().formatSdCard(null)`, which goes to a different SDK's device. The two sibling presenters are moving formatting onto `CgiClient.formatSdCard(host, params)`. I'll do the same here, pass `getHisiSdkRev200().getHost()` and an empty `TreeMap` so the request has a non-null parameter map, and import both. This keeps all three screens on one CGI path instead of a special method per controller. The integer it returns must still follow the existing -1-on-failure convention that `onPostExecute` checks. That needs confirming on `CgiClient`.

The switches are crossed. `loadInfo` sets the second switch from `keyToneEnabled` and the third from `flipEnabled`, and the audio state goes into `setSwitchOn`. But `setSecondToggle` runs `KeyToneTask`, `setThirdToggle` runs `AudioTask` and `setFourthToggle` runs `FlipTask`. The third switch therefore shows flip but toggles audio. On top of that, both `AudioTask` and `KeyToneTask` call `revertSecondSwitch` on failure. I'll settle on second for flip, third for key tone and fourth for audio, and make `loadInfo` show flip on the second switch and key tone on the third. The toggles then become second to `FlipTask`, third to `KeyToneTask` and fourth to `AudioTask`. `AudioTask` will revert the fourth switch and `KeyToneTask` the third. I still need to look at `FlipTask`'s failure path, which should revert the second switch.

There is one edge case to keep in mind. I'm assuming the view's fourth switch is the one `setSwitchOn` drives, so that `revertFourthSwitch` undoes what the user touched. If that is wrong, audio failures would leave the UI out of step. On success, each task still writes its own config field (`audioEnabled`, `keyToneEnabled`), so a later reload stays consistent.

A test should pin each toggle index to its task and to the config field it updates. It should also check that a forced -1 result reverts exactly that switch and shows the failure toast. `loadInfo` should bind flip to the second switch and key tone to the third. Another test should check that formatting targets the rev200 host and not the V200 device.